Several identifiers in the indexing and data-loading code are misspelled, among them the refresh-skip parameter of createIndexWithMapping, a time-dimension map, local helper and executor variables, an internal-id variable and the key separator constant. These typos hurt readability and searchability, so the names should be spelled correctly with no change in behaviour.

In Indexer, createIndexWithMapping takes a boolean called ignoreRefrestIndex. When that flag is true, the call to refreshActiveIndexForMapping is skipped before the template is created or updated. "Refrest" is a typo for "refresh", so I am renaming the parameter and its single use in the condition to ignoreRefreshIndex. Parameter names are not part of a Java method's signature, so callers compile without changes. Still, BulkIndexRequestBuilder has a local with the same misspelling that it passes in, and I want the two to match.

I am cleaning up the other misspellings in the same pass: tiemDimensionToUpdate in DataRow, hepler and loaderEcecutor in CsvFSDataLoader, intenalId in DataMartUpdateHelper, and KEY_SEPERATOR and excludeLoacalCopy in IndexManager. KEY_SEPERATOR is a private static field, so renaming it is internal to the class. Its value "~~" does not change, which keeps index and type keys the same. No logic changes anywhere, so the existing tests should be enough, and a build should confirm every reference was updated.